The live game repository still logs through the old `GameLog.logger` holder in `app.ui`, while the project is moving to one logger entry point. The repository's debug output for opening a live game should go through that shared logger, with the tag and message text unchanged.

Today `LiveGameRepoImpl` imports `app.ui.GameLog` and, after `apiService.startGame(liveId, targetId, gameType, mode).await()`, calls `GameLog.logger.debug(TAG, ...)` to record whether the response succeeded and its message. The need is only to stop going through the `GameLog` wrapper and call the top-level `LOGGER` from `app.ui` directly. I swap the import and the call site, and I keep the `TAG` argument and the string that reports `httpResp?.isSuccess` and `httpResp?.message`. The null-safe access stays as it is, since a null response is still treated as a failure further down.

I can't tell from this file alone whether `LOGGER` already exists or is arriving alongside this work, so I need to check that it resolves with the same `debug(tag, message)` signature. Other users of `GameLog` probably need the same update before the old holder can go. The behaviour does not change, so compiling cleanly plus the existing live game tests is enough. No new test has to check the log output.